The verticals carousel section holds generic home items. Those items do not describe what a carousel entry actually carries: an image, a title, a deeplink to open on click and optional analytics. The section should hold a dedicated carousel item type. The size options should also get names that read unambiguously.

Right now VerticalSection keeps its items and its selected entry as homeitem.SectionItem. That generic type tells callers nothing about a carousel entry, so whatever renders or handles clicks has to cope with a shape that isn't specific to verticals. A new VerticalCarouselItem in the verticals package holds imageUrl, title, deeplinkUri and a nullable verticalEvent. It implements HomeComponent.UriComponent, so uri, tracking and action come from that contract. Its action goes through HomeUiMapper.toHomeEvent, which lets a click follow the usual home event path. I'm switching items and selected over to this type. selected stays nullable and items still default to empty. I'm also renaming SectionSize's objects to SmallSize and DefaultSize, and the default stays on DefaultSize.

The type, id and header defaults stay as they are. Everything that builds or reads this section has to move to the new type and the new size names. That probably means VerticalsCarouselMapper and the UI code that branches on SectionSize, and I still need to check those. A test should check that a mapped item exposes deeplinkUri as uri. It should check that tracking is null when the item carries no analytics. It should also check that a section built with no arguments gets DefaultSize.